The counsellor detail page's certificate list can't take certificates that have no number, because its adapter only accepts pairs where both the name and the number are non-null strings. Certificates with a missing number should be listed too: show the name and leave the number row out.

ConsultDetailCertificateAdapter is a BaseQuickAdapter over Pair<String, String>. The first value is the certificate name and the second is the number. convert always sets the name. The existing comment says the number row is hidden when the second value is empty, and only the name row is always shown. Because the type requires a non-null second value, any caller whose number is nullable has to coerce it before building the list, or it won't compile. I'll make the element type Pair<String, String?> and update the convert signature to match.

The number handling in convert has to treat null as well as empty. A null should hide the row and never reach setText as the text "null", so I'll check that branch with isNullOrEmpty rather than isEmpty. Callers that build and pass these lists probably need their types adjusted to match. A test should pin down three cases: a null number hides the row, an empty number hides it, and a present number shows it.